The application class no longer builds against the reworked ads layer. It still calls a getter function for the ads remote-config key and still overrides the AppsFlyer dev key and the ROI360 flag as functions. The app should pick up the key the ads helpers now publish and supply those two values the way the base application now expects, with the same values as before.

Right now `onCreate` passes `getAdsRemoteConfigKey()`, imported from `com.master.timewarp.ads`, to `AdsUtils.setKeyRemoteConfig`. The new ads helper file in that package declares a top-level constant, `adsRemoteConfigKey` set to "config_ads_remote", and no such function. So the import and the call both break. I will import the constant and pass it straight through. I won't add a small wrapper function back, because a second name for the same key only invites drift. Any other callers of the old function in the project still need a look.

The class also overrides `getAppsFlyerKey()` and `getRoi360()` as functions. `ProxApplication` probably now declares these as Kotlin properties, `appsFlyerKey` and `roi360`. If so, function overrides would not match, and a `get`-named function could clash with the property getter's JVM name. I will override them as vals with explicit getters. That keeps them computed, with no backing field, and leaves the values unchanged: the "YOUR_APPSFLYER_DEV_KEY" placeholder and `true`. A test should confirm that the remote-config key handed to `AdsUtils` is still "config_ads_remote", and that the base class reads the same AppsFlyer key and ROI360 flag as before.